The backup policy locations step has several related problems. Folder paths containing %, ( or ) are rejected, even though file paths already accept those characters. Removing a striped filename row sometimes affects the wrong wizard. When the policy editor has been opened more than once in a session, or another screen uses the same removal mechanism, stale or foreign listeners react to the removal event. Also, the primary archive file shows a literal "null" prefix when no folder is set. Removing a stripe should only touch the current wizard's own locations. Closed wizards should stop reacting. Folder validation and the archive file display should behave sensibly.

The folder check, FOLDER_REGEX, allows letters, underscore, hyphen, whitespace, digits, dot, dollar and backslash after the drive or UNC prefix. PATH_REGEX already allows %, ( and ) in its segments. So a folder like a path under "Program Files (x86)" or one with an environment-style % fails validation, while the same text minus the trailing backslash passes as a full file path. The fix is to add %, ( and ) to the folder character class so the two patterns agree. I leave the anchors and the required trailing backslash as they are.

The two subscribe methods, subscribeForRemoveFileNameEvent and subscribeForRemoveTsmStripedFileNameEvent, look up "removeFilenameEventQueue" in session scope and register anonymous listeners. Each view model instance subscribes, and nothing ever unsubscribes. Once a second wizard opens in the same session, both instances receive every removal event. Each one then decrements stripes, removes from stripedFiles and removes a child from the event's component. The component in the event belongs to only one of them, but the model mutation happens in whichever listener runs. That is the wrong-wizard and double-removal behaviour. Any other screen publishing a ModelNumber on that queue would also be picked up.

I see two guards. First, the listener checks whether locationsBackupPolicyView is detached, meaning its getPage() returns null. If so, it unsubscribes itself via the now-final eq and returns. That cleans up dead listeners lazily without needing a destroy hook. A proper teardown in a lifecycle callback would be cleaner, but I'm not sure ZK reliably fires one when the wizard window is simply detached. The lazy check works with what the code already references. Second, I add a small helper, isOwnStripeDiv. It compares the event's component by identity against this instance's six stripe containers: the full, differential and log location divs, plus their tape-striped counterparts. Identity is correct here because every wizard owns distinct component instances. Matching on model type or filename number would not tell instances apart. The type checks on event data stay in place before the ownership check.

There are edge cases. If locationsBackupPolicyView is itself null, the detach check is skipped and the ownership check still filters. Unsubscribing from inside onEvent on the queue being dispatched should be fine in ZK, but it is worth confirming that it doesn't throw a concurrent modification during delivery. The helper includes the tape-striped divs for both listeners, so the TSM listener accepts events from the regular divs and the other way round. That is acceptable because the instanceof check on the data type already separates them.

getPrimaryArchiveFile concatenates the folder and the partial name. With a null folder, Java string concatenation produces "null" followed by the partial name, which then shows up in the UI and likely fails the path validation. Treating a null folder as an empty string fixes that. I don't guard the partial name. Whether getPrimaryArchiveFilePartial can be null too still needs a look.

Tests should check the following. FOLDER_REGEX accepts "C:\Program Files (x86)\" and a folder containing %, and still rejects one without the trailing backslash. Two view model instances sharing a session queue each handle only events whose component is one of their own divs, so the stripe counts change only on the owner. A listener whose view has no page unsubscribes and does nothing. getPrimaryArchiveFile with a null folder returns just the partial name.